On the favorites screen, the "more pages" flags in the view model are named for the wrong lists: the first movies page sets the cast flag and the first cast page sets the movies flag. Each flag should be named for the list it governs, without changing paging behaviour.

Today the initial load in FavoritesViewModel writes the movies response's hasMore into hasMoreCast and the cast response's hasMore into hasMoreMovies. Paging still works, because the load-more tasks are crossed the same way: LoadMoreCastTask fetches movies, checks hasMoreCast and bumps pageNumber, while LoadMoreMoviesTask fetches cast and uses castPageNumber. The two mistakes cancel out. That makes the code a trap: anyone who fixes one side alone, for example by pointing the movie task at hasMoreMovies, silently breaks paging.

I could rename only the flags, but the task names would still lie. So I assign each flag from its own response and move the bodies so that LoadMoreMoviesTask handles movies and LoadMoreCastTask handles cast. The DpadListener call sites swap too, so each row still triggers the same loading it does now. Listing hasMoreMovies before hasMoreCast is only tidying. A test should check that a movies first page with hasMore false stops further movie loads but leaves cast loading open, and the reverse.